The data-binding classes for the doctor screens, starting with the drug-facts search fragment binding, get their default binding component from `g_2.a()` in `e.l`. That name is unclear and says nothing about its purpose. These classes should use the standard default-component lookup from the data-binding library so readers and tooling can see what the short overloads do. Their behaviour should stay the same.

In DFragmentDrugFactsSearchBinding, the short overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking counterpart and passes `g_2.a()` as the component, and a comment names that call. The deprecated overloads already take a component explicitly. Nobody reading the file can tell what `g_2.a()` returns. Its role here is to supply the default binding component, which `DataBindingUtil.getDefaultComponent()` states outright.

I am swapping the `e.l.g_2` import for `androidx.databinding.DataBindingUtil`, replacing each call, and updating the comment to name the new call. I am not touching the explicit-component overloads or any other delegation. The lookup could instead be pushed into the deprecated methods, but that would change their signatures, and a drop-in call avoids that. The same edit has to be made in every sibling binding class that imports `g_2`, such as the buy, search-doctor-list, classification, consult-dialog and add-patient bindings. I still need to check whether anything else imports `e.l.g_2`. A test should confirm that `inflate` and `bind` still produce a binding when no default component has been set, and the whole module should compile with the import gone.